When a receipt is scanned, the values the scan service reads back do not end up where the rest of the app looks for them. The currency code is stored as the expense's note, the category and date go into fields the follow-up request and the expense form probably do not read, and the amount log line prints a different field from the one just set. As a result, the scanned expense is sent on and shown without its amount, currency, category or date. Scanned values should fill the same fields that manual entry and the follow-up request use.

The OCR response handler walks the JSON `fields` objects and copies each recognised value onto the `Expense`. The amount goes through `setExchangeAmount2`, but the log line reads `getExchangeAmount`, so the log probably does not show what was scanned. The date is parsed with `parseDateWithLocale`, after `"GMT "` is stripped, and written with `setDate` and `setExpenseDate`. The category goes to `setCategory`. The currency code is passed to `setNote`, which looks like a plain copy-paste slip, because the log beside it already prints `getCurrencyCode`. The callback that forwards the scan reads `getExpenseTypeCategoryCode`, and after this work it also reads `getAmountQ` and `getCurrencyCode` as both the billed and the receipt values. None of those fields are filled today.

So I will write each value through the setter whose getter the consumers use. The currency goes to `setCurrencyCode`. The category goes to `setCategoryDetails`, which probably fills the category code that `getExpenseTypeCategoryCode` returns; I should confirm that in `Expense`. The date goes to `setSubmittedDate` and `setApprovalDate`. I still need to check that those are the fields the detail form and the save path read. The amount log should print `getAmountQ`, which I take to be what `setExchangeAmount2` populates; I will verify that rather than assume it. I am choosing to align the parser with the model's existing accessors instead of adding new ones or changing the callback to read the old fields, because manual entry already uses these accessors.

A test should stub the scan service and have it return fields for amount, date, category and currency code. It should then assert that the attached expense carries each value in the matching field, and that the note is left alone. That fits with the photograph-and-scan steps being moved into a reusable helper so that a second scan test can share them. Values that are missing or cannot be parsed should still leave the fields untouched, as the `has(...)` guards do now.